Vehicle inspection data can only be fetched once the class's static block has bound the native `obtainVehicleInspectionData` at class initialization. Until then the call cannot work, and the behaviour is hard to read, test or change in Java. The request should be an ordinary Java method, like the other request implementations, so that results still arrive only through the callback.

Today `obtainVehicleInspectionData(token, vehicleId, callBack)` is declared `native`. The class comment says it only works after the static block has bound it when the class initializes. The sibling request classes for tire pressure, oil detection and love car are moving to a shared Java pattern, so I follow it here instead of keeping a native body. The pattern first builds a `RequestBody` with `IpUtils.requestArgsToRequestBody`, passing the method name and a request model; here that is `new DeviceInfo(vehicleId)`. It then calls `HttpRequestFactory.getVehicleInspectionService().obtainVehicleInspectionData(...)` with `SpfUtiles.getUserInfoId()` and `Contacts.ANDROID`. Finally it enqueues a `VehicleInspectionCallback` that wraps `this` and the caller's callback. Matching the siblings keeps the request layer uniform.

As in the siblings, the `token` argument is not forwarded. The user id comes from `SpfUtiles` instead, which is worth a note for callers. A null `vehicleId` is not rejected on the Java side; it goes straight into `DeviceInfo`.

Some pieces still need a look. I have to confirm that the service factory exposes `getVehicleInspectionService` with this signature, and that `VehicleInspectionCallback` exists with a (impl, callback) constructor. I leave the static block alone and reword the class comment so it no longer describes a native binding.

A test should check three things. The service receives the operation name "obtainVehicleInspectionData" with a body carrying the vehicle id. The user-id and platform headers are passed through. Both a success response and a failure reach `callBack`.